When the Google Play Games session has expired, loading the current player or the player-search screen fails, and the activity crashes instead of carrying on. A failed load should simply leave no current player and open no search screen, so the game keeps running.

In GooglePlusGameActivity_4, the onComplete callback in getCurrentPlayerSignedIn does mThisPlayer = task.getResult() unconditionally. The callback for the search intent likewise calls task.getResult() to get an Intent. onComplete also runs for failed tasks, and calling getResult() on a failed Task throws rather than returning null. An expired session therefore probably takes down the activity. Each callback already has a null path: when mThisPlayer is null it skips the player setup, and when intent is null it returns early. The simplest fix is to feed those paths by checking task.isSuccessful() first and using null on failure. That is smaller than adding separate failure listeners, and it reuses handling the code already trusts.

The test should sign in and then swap mPlayersClient for a client whose calls fail, standing in for an expired session. It should call getCurrentPlayerSignedIn and searchPlayer, let the host run, and assert that mThisPlayer is null and that no next screen was started. Other getResult() calls elsewhere in the file probably deserve a look too.